Several things in the viewer do not follow what the user has set or tapped. The live feed always opens on its default grid and ignores the stream quality chosen in settings. In the devices list, a row that is reused for another camera, for example after a server is collapsed, keeps showing the previous camera's still. The name typed on the Patika login card is dropped, so the saved server has no name. Tapping an alarm notification opens the app but not the camera that raised it. Each of these should work as the user expects.

Today the main view model loads saved views and stored servers, but nothing reads the stored grid size or stream lock. So the feed starts on its default grid, and tiles keep opening the sub stream even after the user picks high quality. I want the view model to take the grid once from the stored `liveGridCells` when it starts. I want it to keep collecting `streamLock` from repository state, so a settings change while the feed is open reopens tiles on the main stream. The test can see this through the gateway's `liveLog`. At first every entry ends in "sub". After `setStreamQuality("high")`, the last entry should end in " main". A second test stores a grid of 9 before opening and waits for five live tiles. That count depends on how many cameras the test gateway serves, so I will check it against the gateway rather than assume it.

The still problem is in `ServerThumbnail`. The composable passes host, camera id and online as keys to `produceState`, but the initial value is only used the first time. When a row slot is recomposed for a different camera, the producer restarts while the state still holds the old bitmap. If the server is offline or has no still for that camera, nothing is ever assigned, and the old picture stays. Wrapping the call in `key(server.host, cameraId)` gives each camera its own state, starting from that camera's cached bitmap, while `online` still restarts the producer. Clearing the state by hand inside the producer would also work, but it would fight the rule that an offline producer keeps what it already held.

Pinning this down needs real pixels, so that test runs under `GraphicsMode.NATIVE`. Its snapshot becomes a solid red PNG instead of a blank JPG, because lossy compression and a black image are hard to tell from a placeholder. A helper draws the decor view into a bitmap and looks for strong red anywhere across its full width, within the vertical band of the row showing a given name. The test waits until Hall shows red, then collapses the NVR. It asserts that neither Yard nor Gate shows red in the rows that took over.

For pairing, `saveLanLogin` passes an empty name to `pairedLogin`. It needs a name parameter. `PairingViewModel.submitLogin` should read the name together with the username and password before launching, so edits made during the call do not change what is sent. Callers in tests change too, and the main-screen test passes "Lobby NVR".

For alarms, the home screen's nav host should watch `AlarmNotifier.pendingTarget`. It clears the target before navigating so a recomposition does not open the camera twice. It finds a saved Patika server whose host matches the serial ignoring case, then goes to `camera/{id}/{channel}`, and drops serials that match no server. The test sends a new intent with `push_serial` "PTK-0001" and `push_channel` 3. It expects the camera screen with its back control and "C3", and no live-feed label. I still need to check how `MainActivity` turns that intent into a pending target.

Finally, the test setup and teardown reset the store by writing a fresh `ServerStoreState` instead of clearing it and copying. Grid and stream settings now matter, and `clear()` probably only empties servers, so the old way could let one test's settings leak into the next.